In the pay layout where no gift is offered after the card pick (layout D), the level-end screen never shows the take-all offer or its close button. The player is left on the turned cards with no way back to the level map.

The runnable in PassRankGroup branches on GameSuccess.isLuck. When it is 2, it removes the group and its parent and goes to the game. When it is 0, the gift was refused, and it adds qblq with its click listener plus the close. The value 1, meaning no gift was offered, matches neither branch. So after the card flip in layout D nothing appears and the player is stranded. The 0 check was probably written before 1 existed.

I'll change the second condition to isLuck!=2. That covers 0 and 1 together, and any future non-leaving state falls through to the offer, not to a dead end. I won't add a separate branch for 1, because it would duplicate the whole listener block. The first branch has no else, which is fine, since the two conditions now exclude each other.

The layout D victory test should wait for the offer and check that no ReceiveGroup is present. It should then tap the close and assert the screen becomes MainScreen.